Reloading the patient list on the consume screen makes it grow. A reload after an earlier parse, even a partial one, lists those patients again. The cached patient table is rewritten from that inflated list, so it ends up holding more than the server returned. Each load should show exactly the patients in the latest response, and the cache should hold exactly those too. The loading dialog is also a problem: a second load can leave an earlier "加载中.." spinner on screen that nothing dismisses. Finally, the request address is hard-coded in this screen, and it should come from the app's shared URL definitions.

In ConsumeListFragment the load method fetches patients for the stored doct_Id. On success it parses each entry into a bean and appends it to both contactList and consumeList. Neither list is ever emptied. consumeList is then handed to DatabaseHelper.insertConsumeList, which clears the table and rewrites it from that list. So a second load, or a load after an earlier attempt had already appended some entries, carries the old beans forward into both the screen and the cache. The fix is to clear both lists at the start of the success path, right after the JSONObject is built. I clear them before checking responseCode, so a failed or empty response also leaves nothing stale behind. I prefer this to deduplicating by username: the server response should be the whole truth, and deduplicating would still keep patients the server no longer returns.

showDialog always assigns a new LoadingDialog to the dialog field. If one is already showing, that reference is lost, and dismissdialog can only close the newest one. Calling dismissdialog at the top of showDialog closes any dialog still up before it is replaced. dismissdialog probably already guards against a null or non-showing dialog, but I should check that.

The hard-coded address with its doctorId query should move to a shared UrlUtils.findpatientByDoctorId constant, which the rest of the app can share. I need to confirm the constant ends in "doctorId=" so that appending doctId still produces the same request. A test should load through a mock server and check three things: the request line contains findpatientByDoctorId?doctorId= with the id, the rows appear in the sorted order, and the cache row count matches the response exactly. It should also cover the error toasts for a failed response code, empty data and a network failure.